The lazy-list item helper on ItemScopeModifierFactory has an unclear one-letter name, `c`. Call sites such as the list item renderer don't say what it does to the modifier. It should get a descriptive name so these screens are easier to read and maintain, with no change in behaviour.

Today the renderer builds a modifier for each ListItemView. It takes the incoming modifier and wraps it in TvModifiers.tvCombinedClickable, passing the onClick and select handlers. Then it passes the result, together with the lazyItemScope, to ItemScopeModifierFactory.c. Given the scope argument and how it is used, that helper probably attaches per-item placement animation, but the name says nothing. I rename it to animateItem and keep the arguments exactly as they are: the same scope and the same clickable chain. The output should be unchanged.

I could add a well-named alias and leave `c` in place. I won't, because then two names would exist for one thing. Instead I rename the helper and update every caller in one pass. That includes LazyItemContent7, which calls it several times around tvClickable, and other callers still need a look. Any caller I miss will fail to compile, so the compiler acts as the check. Apart from that, a test or manual pass should confirm that list items still respond to click and select and still animate the same way when the list changes.